The certificate-loading helpers in UtilsBase have misspelled names: loadCerticado, loadA3Certicates and loadA1Certicates. The typos spread into every web-service client that loads a certificate for NFe, CTe, CTeOS, MDFe, GNRE and NFSe, and into the log messages, which makes them hard to search for. Please correct these names to the proper spellings, loadCertificado, loadA3Certificates and loadA1Certificates, everywhere they are used. Callers must call them by the corrected names. While you're in there, tidy the small readability issues nearby, such as a needless temporary and a misleading local name, without changing behaviour.

Right now UtilsBase exposes loadCerticado. It checks ConfigServices.tipoCertif(emitente) and sends A3 card and token cases to loadA3Certicates and the A1 file case to loadA1Certicates. Each of those catches generic exceptions, logs them under the misspelled method name and rethrows them as UtilsException. The A3 signature also declares "throws UtilsException, UtilsException", which is redundant. None of this is a functional bug. It is naming debt that leaks into the public API, because every web-service constructor calls the misspelled loadCerticado through a subclass-style reference such as DFeUtils, CTeUtils, NFSeUtils or GNREUtils.

I'm renaming the methods in place and not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same operation and keep the typo alive indefinitely. The callers live in this project, so updating them at the same time is cheap. The risk is any external consumer still calling loadCerticado. Those will fail to compile, which is at least loud rather than silent. I'm also fixing the LOG.error strings so they match the new method names, since a log that names a method that no longer exists is misleading. I'm dropping the duplicated UtilsException in the throws clause while I'm at it.

Two small cleanups nearby are worth doing. getCnpj assigns file.getName().substring(0,14) to a temporary and returns it, so it can return the expression directly. Behaviour stays the same, including the exception path when the name is shorter than 14 characters, which is still wrapped as NfeException. In fileOld, the local called fileList actually holds a single uppercased file name, so I'm renaming it to nomeArquivo. The loop logic, the endsWith check and the lastModified comparison are untouched. Any leftover oddities there, such as listFiles possibly returning null, are outside this change.

The call sites that need updating are WsServiceNFeImpl, WsServiceMDFe, WsServiceCTe, WsServiceCTeOS, WsServiceGNRE and WsServiceNFSe. In the same spirit, XsdUtils has XSD_MDFE_ENVENTO and the PACOTE/DIR_CANC_ENVETO_XSD constants spelled wrong, so I'm correcting those to EVENTO and updating WsServiceMDFe's reference. I still need to grep for any other references to the old names, such as tests, samples or other utility subclasses, so nothing is left stale.

For testing, compilation is the main guard. A test should still confirm that loadCertificado dispatches A1 and A3 emitters the same way as before. It should also confirm that getCnpj still returns the first 14 characters and still wraps failures in NfeException. Finally, it should confirm that fileOld still picks the oldest matching file, compared case-insensitively by suffix.